The paper-job tests stop short of two things users notice. In the subject picker, nobody checks that the tapped subject looks different from the others, so the choice could give no visible feedback. The knowledge-point flow ends at the chosen-points screen, so nobody checks that users can go on: set a difficulty, add a question, generate the paper and land on the paper's web view. Both should be covered so that regressions show up.

PaperJobsTest currently opens the subject screen, checks that 数学, 物理, 取消, 关闭 and 确定 are shown, taps 物理, confirms and checks that the tests screen now reads 物理. That proves the selection is passed back, not that the picker marks it. The cheapest observable sign is text colour, so after tapping 物理 I assert that its current text colour differs from 数学's. I prefer this over checking a background or drawable because I don't want to depend on how the selected state is styled. The source of the colour still needs a look. If the app leaves the colours equal, the code has to change along with the test.

The knowledge-point test stops after checking "共选1个知识点" and 角平分线 on the chosen screen. I continue it: tap 下一步, set the difficulty RatingBar to 3, wait until the type list has children, then tap the plus button on the first row. The RecyclerView fills asynchronously, so reading child 0 without waiting would be flaky. Then I tap 生成试卷 twice. My guess is that the first tap may only confirm or validate and the second actually submits, but I need to check that against the generating screen.

Generation is asynchronous, so I wait until Robolectric's shadow application has a started activity to peek. Then I assert that its action is com.zallazo.onlyclass.calendarfeatures.common.TestWebActivity, which pins where the generated paper opens. That action string has to match what the app actually starts.